On Android versions below 23, startup handles the cache check backwards compared with the services-cache path. A valid cache triggers the version check, and an invalid one goes straight to loading the country services. Startup on these devices should route cache results the same way as the other path.

In initValidation, when the SDK is below 23 and there is a connection, a true result from Tools.validateCache goes to validateAppVersion. A false result sets the hour of day and calls getCountryServices with Operations.ObtenerArchivoPaises. validateServicesCache does the opposite: true sets the hour and fetches the country services, false goes to the version check. Its own comment says the two paths should stay aligned with whatever validateCache returns, so the pre-23 branch is the one that is inverted. I will swap the two outcomes in that branch and not touch validateServicesCache. validateServicesCache's behaviour is the reference the comment points to.

I also need to fix the comment in validateServicesCache, which currently says initValidation handles the results "the other way round". The permission path on SDK 23 and above and the no-connection redirect stay as they are. A test should stub validateCache on a pre-23 device and check that true leads to the country-services request and false leads to the version check, matching validateServicesCache.